The shared helper that builds a Gson instance for a given date pattern has a name that does not match the naming of the other CommonUtil helpers. Callers across the app, including CardApplyFragment's card-application list loader, should use a clearer, consistent name. Parsing behaviour must stay exactly as it is.

In CardApplyFragment's refresh callback, the code reads the "debitCardApplyB" array from the response. If the array is present and non-empty, it deserializes the array into a List of DebitCardApplyB using a Gson instance from CommonUtil.gsonWithDateFormat("yyyy-MM-dd'T'HH:mm:ss"). The same helper call appears in many other callbacks and fragments. Several other CommonUtil helpers are being renamed alongside it, such as hashMapOf to mapOf and addAndIncrement to addAndAdvance, so this reads as a naming cleanup. I am renaming this helper to createGson rather than wrapping the old name. That keeps one entry point instead of two.

The pattern string and the TypeToken stay the same, so dates without a zone part should still parse exactly as before. The risk is a missed call site. Every caller has to move together, or the build breaks, so I still need to search the whole project for the old name. A compile across all modules is the real check. A small test could confirm that createGson parses a sample like 2015-03-08T14:05:00 into the expected Date.